Starting the app with -Dtest=Start no longer works well now that the launcher screen has a navigation drawer. The run hangs, because an item in the drawer keeps animating, so the window never settles. A closed drawer's items also get printed as if they were on screen. The capture should finish and draw the launcher activity into target/start.png at its full height when the window fills the screen. The printed text should list only what a user actually sees, leaving out the contents of a closed drawer, so that the README's start program shows the home screen faithfully.

Start builds the launcher activity with setup(), which drives the lifecycle and also makes the window visible. Under GraphicsMode NATIVE, that means the main looper has to go idle. The drawer's Social item pulses, probably through a repeating animation that keeps posting to the looper, so the looper never idles and the run stalls. I don't need visibility, because I already measure, lay out and draw the decor view by hand. So I drive the lifecycle myself with create, start, postCreate(null) and resume, and stop before visible(). I note in the class comment why, so nobody "simplifies" it back to setup().

The height spec is always AT_MOST 1920. A screen whose window height is MATCH_PARENT and whose content is a DrawerLayout can collapse or size oddly under AT_MOST. I check the window attributes: if the height is MATCH_PARENT, I measure EXACTLY at 1920, and otherwise I keep AT_MOST so dialog-sized windows still wrap their content. The width stays EXACTLY 1080.

printText relies on isShown(). A closed drawer is still VISIBLE and only translated off-screen, so isShown() is true and every drawer row prints. I change the walk to stop at any view whose own visibility isn't VISIBLE, which prunes whole subtrees instead of testing each TextView's ancestry. I also stop at a child of a DrawerLayout whose DrawerLayout.LayoutParams gravity is nonzero and which isDrawerOpen reports as closed. Gravity zero marks the content child, so that part always prints. This needs the androidx DrawerLayout import. The test module probably already has that dependency through the app, but I still need to check.

One edge case: a view directly under a DrawerLayout should always carry DrawerLayout.LayoutParams, so the cast should hold. Activities without a drawer are unaffected. To check the change, I run Start alone against BooksActivity. It should finish without hanging. The PNG should be full height. The output should include the testament title and the book names, but no drawer menu entries.